The custom-attribute cycle in motion.keyframe is built on in-house pieces: a CycleBase parent, WidgetFrame attribute holders, a SplineFactory curve, a ValueProvider cache, and a helper called through an unclear name, j_2.l. Because of this it cannot be handed to MotionLayout's time-cycle machinery, and it cannot take the ConstraintAttribute values that ConstraintLayout produces. It should work as a standard ConstraintLayout view time cycle, reading and writing custom attributes through the library's own types. Its wave behaviour must not change: phase wrapping, starting phase, offset and the "keep animating" result all stay as they are.

Today CustomAttributeCycle extends CycleBase and implements setPoint3, setup and advanceCycle. setup reads one value vector per keyframe from WidgetFrame.fillValues. It appends the two phase entries from phases to each vector and builds a spline with SplineFactory.create. advanceCycle evaluates that spline, treats the last two slots as rate and offset, and advances a phase kept in cachedValue by the elapsed nanoseconds since lastTime, modulo 1. It then computes interpolate(phase) and writes amplitude times wave plus offset through j_2.l. It reports changed whenever an amplitude or the rate is nonzero. The sibling keyframe and oscillator classes are moving to ViewSpline and ViewOscillator at the same time, so this class has to move as well or the package ends up half-migrated.

The logic itself is sound. The need is to plug it into ConstraintLayout, so I'll make the class extend ViewTimeCycle and keep the algorithm as it is. The base class already owns state that plays the same roles: mCurveFit for the spline, last_cycle for the cached phase, last_time for the previous timestamp, and mContinue for the changed flag. calcWave probably stands in for interpolate. I'll use those rather than keep parallel fields. If I kept my own copies next to the inherited ones, the two sets could drift apart, and any base-class code that reads last_cycle or mContinue would see stale values.

The type swaps follow from that. attributes becomes SparseArray of ConstraintAttribute. valueCount becomes numberOfInterpolatedValues and fillValues becomes getValuesToInterpolate. SplineFactory.create becomes CurveFit.get with the same curve type, times and values. The unclear j_2.l call becomes CustomSupport.setInterpolatedValue, the same call the other migrated classes use. setPoint3 becomes an override of setPoint, and advanceCycle becomes setProperty. setProperty takes the view first and a KeyCache in place of ValueProvider, so the parameter order changes. I need to check that every caller passes arguments in the new order.

For the starting phase, the old code asked the frame for attributeName on the view. With KeyCache that becomes getFloatValue(view, attributeName, 0). The NaN fallback to 0 must stay, because an empty cache probably returns NaN. The phase arithmetic, `(offset + dTime * 1E-9 * base) % 1f`, stays untouched, along with its worked example. The rule that a nonzero base forces the result to true also stays, so a cycle with zero amplitude but a running rate keeps asking for frames. I'll rename the comments that mention changed so they refer to mContinue.

Other places have to move together. CustomAttributeKeyframe and SingleFloatKeyframe get the same treatment, and anything that built WidgetFrame arrays for these classes or called advanceCycle needs to be switched over. I still need to check whether CycleBase, SplineFactory or ValueProvider have other users before anything is deleted.

A Robolectric test should pin down the behaviour against a real View. For the cycle, I'll give Alpha an amplitude of 0.4 at both keys, a phase pair of rate 0 and offset 0.2, a linear fit, and call setProperty at time 0 with a fresh KeyCache. Since the empty cache should send the phase to 0, the expected alpha is probably the offset alone, 0.2, assuming calcWave is zero at phase 0 for the default shape. The return value should be true because the amplitude is nonzero. A matching keyframe test should confirm that linear interpolation from 0 to 1 gives 0.25 at a quarter of the way.